In BrowserActivity, the method that registers the broadcast receiver for picture sends and web view refreshes is called `registerReceiver2`. That name says nothing about what it registers and is easy to mix up with the framework's `registerReceiver`. It should be renamed so its purpose is clear to whoever reads or maintains the activity.

During setup, right after `initViews`, the activity calls a private helper named `registerReceiver2`. The helper builds an IntentFilter for "com.xxt.axw.send.pic", adds "cn.teltaren.xxt.guangodng.refreshwebview", and creates a `MyCenterReceiver` that it stores in `centerReceiver`. The trailing "2" carries no meaning and sits very close to the inherited `registerReceiver`, so a reader can easily take one for the other. I'll rename it `registerCenterReceiver` to match the field and the receiver class it sets up. I'm not changing its body, the actions or the call order.

The method is private, so only callers inside this class need updating, and the call in the setup path is the one I know of. I still need to search the file for any other references. I should also check whether the matching unregister code uses a similar vague name, since it probably does. This is a pure rename, so there is no new behaviour to test. What matters is that the activity compiles and both broadcast actions still reach the receiver.